Two local variable names in RetrofitUtils are misleading. The Retrofit-created server API is called mVersatileApi, a member-style name for a local. The request built by the header interceptor is called compressedRequest, though nothing compresses it. Rename both so readers aren't misled. Behaviour stays the same.

In the double-checked lazy initialisation of sServerApi, the object returned by newInstance(IServerApi.class, …) sits in a local named mVersatileApi. The "m" prefix makes it look like a field, and "Versatile" says nothing about it. It is simply the raw Retrofit proxy that ServerApiProxy then wraps, so retrofitApi describes it. In the interceptor, builder.build() only adds headers such as version_name and si, so compressedRequest wrongly suggests a compressed body. newRequest is the honest name.

These are pure local renames. The cast through ServerApiProxy, the single chain.proceed call and the header values all stay exactly as they are. Because the names are method-local, no other caller should need changes. A test adds little beyond the existing build: the API is still created once, and requests still carry the same headers.